The weather data source talks to a weather server address that the app cannot configure. It should take that address from the app's resources, so a build can point weather requests at a different server without code edits. This has to hold for both supported providers, OpenWeatherMap and Yahoo, including the fallback when no provider is chosen. Separately, the old preference-backed time latch that gates how often weather refreshes is being retired across the data sources, so the weather code needs to move off it too. Refresh timing must stay the same, including across restarts.

Right now `WeatherMan` decides whether to refresh by checking three things: whether there is no previous state, whether its `PreferenceBoundTimeLatch` has released, or whether the call is forced. If a refresh is needed, it reads the degree unit and location. It then picks a requestor from `apiState`. OpenWeatherMap is used both in the switch's default case and when the API state is null. It calls `latch(context)` on the timer and returns `requestor.request()`. Each requestor is built from latitude, longitude and degree unit only, so wherever the server address lives, it is outside anything the app can configure.

For the address, the simplest source is a string resource. `WeatherMan` already holds a `Context`, so I can read `R.string.weather_server_url` once, just before the provider switch. I then pass it as a new first argument to whichever requestor is built. Reading it once means all four construction sites (two providers, the switch default, and the null-API fallback) use the same value, and I can't miss a branch. A preference-backed state like `apiState` would be an alternative, but nothing needs to change the URL at runtime. A resource lets different builds override it with no extra storage. This means `OpenWeatherMapDataRequestor` and `YahooWeatherDataRequestor` both need a constructor that takes the URL and builds requests from it. I still need to check how each one currently forms its request address, so the passed value slots in cleanly. I also need to import the app's `R` class.

The timer is moving from `lib.utils.PreferenceBoundTimeLatch` to `lib.f.PersistentTimer`, whose methods are `isDue()` and `recordTimestamp(context)`. The other data sources are switching in the same way: Wi-Fi, step count and wearable device info. `WeatherMan` has to follow, or it will stop compiling once the old class goes. The constructor arguments are unchanged: context, `PREFS_WEATHER_LAST_UPDATE_TIME`, `DEFAULT_UPDATE_INTERVAL`, `DEFAULT_UPDATE_TIMEUNIT`. The stored key stays the same. Existing installs probably keep their last-update time, but I should confirm `PersistentTimer` reads and writes that preference in the same format as the old latch. Otherwise the first run after upgrade may refresh immediately or wait longer than it should.

The ordering stays as it is: the timestamp is still recorded before `requestor.request()` runs. A failed request therefore still pushes back the next refresh, unless the previous state is null or the call is forced. That behaviour is not something this change should quietly alter. It deserves a separate look, since the Wi-Fi and step-count sources record their timestamps at different points.

Edge cases for the URL: the resource must be defined wherever `WeatherMan`'s module resolves `R`, or the build breaks. If some flavour overrides it with an empty or malformed value, the requestors will fail at request time rather than construction. Whether they should validate early is worth checking once I look at them. The provider selection and the OpenWeatherMap fallback for a null API state are not affected.

A test should pin down a few things. Each branch (OpenWeatherMap, Yahoo, the switch default, and null API) should build its requestor with the URL from the resource. Refresh should be skipped when state exists, the timer is not due and the call is not forced. It should happen when any of the three conditions holds. A timestamp should be recorded on each refresh, so an immediate second call does not refresh again.